In the drink screens, cup icons are loaded from typed-array resources that are never released. This happens on every bind in the cup picker, and also in the drink history list and in the drink fragment. Each binding leaks a resource handle while scrolling. The icons should still load correctly, and the handles should be released once the lookup is done.

In CupAdapter's onBindViewHolder, the cup image is set by calling obtainTypedArray(R.array.array_cup) and then getResourceId(position, -1), all in one chained expression. The TypedArray is never recycled. Android expects a TypedArray to be recycled after use. Because this runs on every bind, scrolling the list keeps obtaining arrays and never gives them back. DrinkWaterAdapter does the same with array_cup_list, and DrinkFragment does it with array_cup_add.

I'll keep the lookup inline in each place: hold the array in a local, read the resource id, then recycle it. That needs the TypedArray import. Caching resolved ids in a field would avoid repeated lookups, but it also adds lifecycle concerns, and the bind cost here is small. If the entry at the index holds no resource, -1 still goes to setImageResource, which behaves as before. A test could confirm that bound cups still show the right drawables at each position.